A photo uploaded from the library reaches the backend with its file and title but is never published. Nothing asks for the publish step after the file is sent, and whether a photo should be published depends on whether the intent happens to carry extras. New uploads should be published unless the intent explicitly asks otherwise.

Right now `photoUpdate` starts as null and nothing ever assigns it, so `shouldUpdatePhoto` is always false. Its own comment says that since no details are handed in, none are saved. As a result, the update step that runs after the file is sent never runs, and the photo stays unpublished. There is a second problem in how the start intent is read. `intent.extras?.getBoolean(EXTRA_NEEDS_PUBLISH) ?: true` only falls back to true when there are no extras at all. If the intent carries other extras, such as `SILENT_MODE`, and lacks this key, `Bundle.getBoolean` returns false. I'll switch to `getBooleanExtra(EXTRA_NEEDS_PUBLISH, true)` so that a missing key always means publish.

Once `photo` is taken from `uploadResult`, I set `photoUpdate` to an `UpdatePhotoInput` carrying the photo's legacy id and `autoPublish` present as true. I only do this when `needsPublish` holds; otherwise I set it to null. I build this from the upload result rather than handing it in from callers, because the id only exists after that point. If `photo` is null, `photoUpdate` stays null, and the `photo!!` just after it still fails as it does now. I also need to confirm that `needsPublish` really carries the per-item flag from the intent. A test should upload a picked photo with no publish extra and check that the stub backend sees the file POST, the publish and the title.